Frames in the GUI still cast the result of facade lookups, such as findByOnlyPrimaryKey on with(), to Perfil or other entity types, even though these calls now return the right type. This cast noise clutters the code and hides the real intent. The redundant casts should go, with behaviour unchanged.

In FrameCadastroCobrancasInadimplente, two spots build a Perfil from idPerfil and reload it through with().findByOnlyPrimaryKey(..., Session.getUsuario()), casting the result to Perfil. One is the charge-screen opening before FrameCadastroFinanceiroPagador.abrirTelaCobranca. The other is inside the executaAtividade callback that fills tfCpf. The other frames I am touching in the same sweep assign findByOnlyPrimaryKey, findByPrimaryKey and update results straight to Perfil, PlanoConta or BoletoRegistroPagamento, and with(SomeManager.class) straight to that manager. From that I infer the facade methods are generic over the entity and manager types. That makes the explicit cast redundant, so I just drop it.

The alternative would be to keep the casts for safety. But with generic return types the compiler already checks the assignment, and a cast adds nothing. Nothing else in this file needs to change. Exceptions, null handling and the CPF/CNPJ display all stay as they are. There is no new behaviour to test, so a clean compile across the touched frames is the main check. Opening a payer's charge screen still loads the right profile.